When loading an IV component or IV drug with an unknown or unsupported ID fails, the same object should still be usable. Today a caller who gets an IllegalArgumentException and then retries with a valid ID on that object cannot rely on getting a correctly loaded result, so they have to throw it away and build a new one. A failed load should leave the object free to be loaded again, and the later successful load should report only the new item's data.

The compatibility test checks only that a load with a bad ID throws IllegalArgumentException, and always on a brand-new IVMComponent or IVMDrug. It never uses that instance again, so nothing pins what state a failed load leaves behind. My guess is that load marks the object as loaded, or copies some fields, before it finds the ID is invalid. If so, a retry could hit an "already loaded" guard or return leftover values. I still need to read both load methods to confirm this. The fix belongs there: validate the ID and look up the record first, and only then change any state or set the loaded flag. I prefer that to clearing the object in the exception path, because nothing partial ever gets written, so there is nothing to roll back.

For the tests, I keep one instance, assert that the bad load throws, then load a valid ID on that same instance. For the component, the bad load is "13" as fdbITHICL and the retry is "102" as fdbITTPN, which must give the description "Dextrose 5%". For the drug, the bad load is "13" as fdbIDTHICL and the retry is "10" as fdbIDTHICL, which must give component ID "101". I keep the existing checks for "101" as TPN and the custom "MY-D5W" load. Related tests elsewhere probably need the same check: reloading a screen allergy should replace its description and allergen IDs rather than add to them.